Every call to V50SendManager's getInstance starts the monitor thread again, not just the first one, so repeated lookups can stack up duplicate monitors. The monitor should start exactly once, when the singleton is created. The BLE encrypt/decrypt path should also use the shared v1 AESUtils.

Today getInstance does double-checked creation of sInstance inside a synchronized block on V50SendManager.class. But initMonitor() sits outside both checks, so it runs on every call, even when the instance already exists. Unless initMonitor guards itself, and I still need to check that, each lookup can start another monitoring thread. I'll move the call inside the innermost null check, right after construction. That way it runs once, under the lock, and two racing callers can't both trigger it. I prefer this to adding a separate started flag, because the singleton's creation point already marks "first time". A test should call getInstance several times, from more than one thread, and assert that the monitor starts once.

The same change is needed in the sibling V50SendManager variant that has the identical pattern. I'm also switching the AESUtils import from the v2 utils package to com.lorvalix.v1.sharecar.utils, the same switch the sibling V50SendManager file makes. An AESUtils class is also changing its SecretKeySpec algorithm name from "AESUtils" to "AES". I should confirm which package that class is in. I also need to check that the v1 encrypt and decrypt signatures match how they are called here.